The watchringtone activity keeps two final fields, `activity` and `self`, that both just hold `this`. Some places use one alias, some the other, and some would use plain `this`, so it's unclear whether they mean different objects. The class should refer to itself directly and drop the redundant fields, with no change in how tones are written, registered, or reported. The sibling ringtone activity has the same duplication and should be cleaned up the same way.

Right now watchringtone declares `final watchringtone activity = this` and `final watchringtone self = this`. The `FileNotFoundException` and `IOException` handlers pass `self` as the context to `Toast.makeText`. The alarm registration calls `activity.getContentResolver()` for the delete-by-title and the insert, then passes `activity` to `RingtoneManager.setActualDefaultRingtoneUri`. Both fields are always the same instance as `this`, so they only add names a reader has to check. A field initialized to `this` would matter only if it were read from an inner or anonymous class where `this` means something else. In these methods the uses sit directly in the activity's own code, so plain `this` and unqualified `getContentResolver()` resolve to the same object. Before deleting the fields I still need to search the rest of the class for other references, including any inner-class use that would need `watchringtone.this`.

I'm changing references in place instead of renaming one alias and keeping it, because no alias is needed. setMBRingtone has the same pattern with `activityRef` and `activityAlias`, so it gets the same treatment. Behavior should not change: the same toast messages and the same delete-then-insert on matching TITLE, with the new URI set as the alarm default. A test should check that a repeated run still leaves one entry for the title and sets it as the alarm.